The share sheet leaks its callback. Every call to commitPending registers sheetCallback again with the host activity. The callback should follow the activity's pause and resume only while the sheet exists, and stop once the sheet is committed and goes away.

Right now the constructor calls activity.registerCallback(sheetCallback). Each time commitPending runs, it calls hostContext.runWhenActive(sheetCallback), which by its own comment registers the callback again. Nothing ever unregisters it. Repeated commits stack up registrations, and the sheet stays referenced after it is gone. I want the callback attached once, as a lifecycle listener, for the sheet's lifetime. So the constructor will use addLifecycleListener, and commitPending will call removeLifecycleListener before the commitNow try block. Adding and removing on the same listener keeps the pairing clear. Re-registering on commit was the wrong direction, since the sheet is being torn down at that point.

The host activity type probably needs addLifecycleListener and removeLifecycleListener exposed, and any other callers of registerCallback or runWhenActive need a look. The constructor registers on activity and commitPending removes from hostContext, so I need to confirm these are the same object. If commitPending can run twice, the second removal should be harmless. The commitNow failure after onSaveInstanceState is still just logged. A test should check that after commitPending, pause and resume no longer reach sheetCallback, and that repeated commits never leave it registered more than once.